The model and presenter classes that send aide requests have drifted apart. They import ResponseCallback from different packages and get the requester's context through different accessors, such as getActivity() on some objects and getView() on others. TimbreModel should follow the shared conventions: take the callback type from the common networking package, and build each requester from the presenter's view. That way it compiles and behaves like its siblings.

Right now TimbreModel imports ResponseCallback from the callback package. In fetchUserAideConfig, fetchTimbreList and updateTimbre it creates a fresh AideRequester from presenter.getActivity(). Other request classes are being moved to app.net.ResponseCallback and to constructing AideRequester from presenter.getView(). Those include CheckPresenter, SmsSyncPresenter and ProloguePresenter, which used host.getActivity(), controller.getView() or view.getActivity(). If TimbreModel keeps the old import and accessor, it probably stops compiling once the old callback location and getActivity() go away. At the least it stays the odd one out. I'm switching the import and the three constructor arguments and leaving everything else alone. The one-requester-per-call pattern stays, and so does setting the listener before LoginChecker runs the login check.

I could keep getActivity() as an alias on the presenter. That would leave two names for the same thing, though, and the other classes are all converging on getView(). One thing to check is that presenter.getView() returns a type AideRequester's constructor accepts. Another is whether it can be null after the view detaches, which getActivity() probably had the same exposure to. Any remaining importers of callback.ResponseCallback elsewhere still need a look. A test should check that each of the three fetch/update calls builds its requester from the presenter's view, and that the success and failure callbacks still reach the presenter.